The log managers cast every CbeHelper severity and priority constant to short at each call site, such as `(short) CbeHelper.SEVERITY_INFO` and `(short) CbeHelper.DEFAULT_PRIORITY_WARN`. This happens in every info, warn, error and fatal variant, in the setCbeDefaults calls and in the priority switch. The casts are noise. They also make it hard to see whether a value is really being narrowed. The constants should be passed exactly as declared, with no casts. The same cleanup should apply across all the log manager classes. Logged severity and priority values must not change.

Every public logging entry point in this class, apart from the two direct fatal paths, builds an event through makeCbe and passes a severity such as `(short) CbeHelper.SEVERITY_ERROR`. This covers the key/situation forms, the Object[] forms, the Throwable forms and the "Other"-situation message forms. The two direct fatal paths do the same when they call setCbeDefaults with `(short) CbeHelper.SEVERITY_FATAL`. Inside setCbeDefaults, which takes a short severity, a switch maps severity to priority. Each branch calls setPriority with a cast constant: DEFAULT_PRIORITY_INFO, DEFAULT_PRIORITY_WARN, DEFAULT_PRIORITY_ERROR, and PRIORITY_UNKNOWN as the default.

The casts exist because these constants were probably declared as int, while the makeCbe overloads, setCbeDefaults and setPriority take short. Now the constants are probably short themselves, so every cast does nothing. I still need to confirm that in CbeHelper before I rely on it. That matters most for the makeCbe calls. A plain int argument would not convert to a short parameter when a method is called, so this only compiles if the constants really are short. Assuming they are, the casts hide the real types. They would also hide any future constant that no longer fits in a short.

I could make the parameters int instead. But the event's severity and priority fields are probably short, so that would only move the cast to one place inside the helpers. It would also change method signatures that subclasses and callers may depend on. I could also leave the casts in place, but they are misleading. So I drop each cast and keep every call's arguments and behaviour the same. The severity still goes to makeCbe or setCbeDefaults in the same position. The "Other" situation, the exceptionManager check and the choice of Log4j level all stay as they are.

One edge case is the switch. Its selector is a short parameter, and its case labels are constants from CbeHelper. Those labels must be constant expressions that fit in a short. That holds either way, so the switch stays valid. The comment here says fatal uses 50, the same as error. Since the values are equal, a fatal severity lands in the SEVERITY_ERROR case and gets DEFAULT_PRIORITY_ERROR, not the default branch. That is probably also why there is no separate fatal case, since a duplicate label would not compile. Removing the casts does not change that mapping, and I leave it as it is.

The same sweep has to cover the sibling managers: Log4jLogMgr, JrasLogMgr and FilteringJrasLogMgr. They have identical call patterns in their info/warn/error entry points and their setCbeDefaults calls. Other logging classes that call makeCbe or setPriority with cast constants probably need the same treatment. I should search the project for `(short) CbeHelper.` so none are left. Anything that still casts will keep compiling, so a leftover would go unnoticed without a search.

Compiling is the first check, because it confirms the constant types match the parameters. Beyond that, a test should build an event through each level's entry points and check two things. First, the event carries the expected severity constant. Second, setCbeDefaults assigns the matching priority: info gets DEFAULT_PRIORITY_INFO, warn gets DEFAULT_PRIORITY_WARN, and error and fatal both get DEFAULT_PRIORITY_ERROR. A severity outside those values should fall back to PRIORITY_UNKNOWN. Together these show that the cleanup changes no logged values.